The shared base activity no longer compiles against the rest of the app. The WeChat integration now targets the newer Open SDK packages, but this class still refers to the old ones, so login, authorization and sharing through WeChat cannot line up with the callback screen. The menu item model, a login-related config flag and the progress dialog's update method have also been renamed or moved elsewhere. Separately, the version check has to be callable from code that is not a subclass of this activity. The goal is a clean build with login, sharing, upload-failure and update-check behavior unchanged.

This activity holds shared plumbing: third-party login through loginThirdSys, WeChat and Weibo sharing, the version check, and the upload-failure path. It imports the WeChat types (SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) from com.tencent.mm.sdk. The rest of the project, including the WeChat callback activity that extends this class and handles SendAuth.Resp, now uses com.tencent.mm.opensdk. The old and new classes are different types, so the wxApi and request objects built here have to come from the same packages the callback uses. I am changing only the package prefix. The class names are the same in both, so the calling code should not need to change, though any field or method that differs still needs a check at compile time.

The other breaks are renames made in other files. MenuItem2 now lives in the model package instead of bean. The flag that loginThirdSys tests before showing the loading dialog is now called AppConfig.openMainAfterLogin. I keep the test exactly as it is: the dialog appears only when the flag is false. The new name probably means the main screen opens right after login, so no spinner is needed. The progress dialog's updateProgress is now setProgress, and other callers already use it with the same (int, String) arguments. In uploadFailTips the order stays the same: set progress to 100 with the tip text, dismiss the dialog, then dismiss the loading dialog.

getLatestVersion moves from protected to public. A caller outside the activity hierarchy, probably a settings fragment or a helper that holds an activity reference, needs to start the check. Making it public is simpler than adding a subclass wrapper just to expose it. The body still posts to ApiUrls.VERSION_CHECK_URL with a VersionCheckHandler.

Checking this is mostly about the build passing, plus a few runtime checks. WeChat login should go through the callback to getAccessToken and then to loginThirdSys. The loading dialog should show or stay hidden according to the flag. A failed upload should end with the dialog at 100 with the tip text and then closed. Calling the version check from outside the activity should reach VersionCheckHandler with the fromSetting value it was given.